The network callbacks in the chat page fragment call the response JSON parameter `obj`. That name does not tell a reader that the object is the whole response envelope, whose `data` field holds the actual payload. In a file where `obj`, `jsonData`, `item` and `gs` all appear near each other, it is easy to mix up the envelope with the inner data. I want every `onNetEnd` override in this fragment to use one descriptive name for the top-level response, so the code is easier to read and review. Behaviour must stay exactly the same.

Every anonymous `NetSceneCallback` in this fragment overrides `onNetEnd(errCode, errSubCode, message, obj, data)`. The fourth argument is the parsed response envelope. In the chat room connection and the group-list scene, the code checks that argument for null and then reads `"data"` from it, either with `optJSONObject` or `optJSONArray`, while the hall-list load only checks it for null. In the enter-role callback and the two cheer callbacks, the argument is received but not used in the lines I am changing. So within one callback, `obj` is the outer object and `jsonData` or `gs` is the inner one, and nothing in the name `obj` tells you which level you are at.

The fix is a rename of that parameter to `root` in each override. The name says "top-level response", and it reads naturally next to `root.optJSONObject("data")`. I am renaming it in all six overrides, not just the three that use it, so the fragment follows one convention. The next person who adds code to the enter-role or cheer callbacks will then find the same name as everywhere else. Parameter names in an override do not have to match the interface declaration in Java, so this needs no change to `NetSceneCallback` or to the scene classes. I am keeping the change inside this file on purpose. Aligning the interface and other callers may be worthwhile, but that is a separate, larger change.

One alternative is a more specific name like `response` or `json`. `json` is no clearer than `obj` about which level it is. `response` could be confused with the scene object or with `message`. `root` states the nesting relationship directly, which is the confusion I want to remove.

The main risk in a rename inside anonymous classes is shadowing or capture. I need to check that no field or enclosing local named `root` exists in the fragment that these callbacks might have referred to. If one did, the new parameter would silently hide it. The enter-role and group-list callbacks declare the parameter `final` and post work to the UI thread via a `Runnable`. In the group-list case, the inner runnable forwards the argument onward through `callback.onNetEnd(errCode, errSubCode, message, obj, data)`. That forwarding call has to change to `root` as well, or it would fail to compile. More dangerously, it would pick up some other `obj` if one were in scope. The `final` modifiers stay as they are, so the capture still works. In the enter-role callback I still need to confirm that nothing further down the posted block references `obj`. If anything does, it must be renamed too.

Nothing else depends on these parameter names. They are local to each method, so reflection, serialization and other classes are unaffected. The null checks (`root == null` for early return, `root != null` in the success conditions), the `"data"` key lookups, the `dismissProgress()` ordering and the handler posts all stay byte-for-byte the same apart from the identifier.

Since this is behaviour-neutral, what a test needs to pin down is that nothing changed. The fragment must compile, and the existing paths must behave as before. Connecting a chat room with a valid envelope still reads its `data` object. The group list still populates `hallList` and forwards the same envelope to the caller's callback. The hall view still refreshes on success. If there is a test around the group-list forwarding, it should assert that the callback receives the very same JSONObject instance that the scene delivered. That is the one place where a missed rename would show up.